On the data import screen, a pull to refresh that fails with no connection shows the "网络错误" toast, but the refresh header never goes away and the contact list stays pushed down. A failed refresh should put the list back in place so the screen stays usable.

In DataImportActivity, the list request's onFailure callback only logs the IOException and shows the "网络错误" toast. Nothing ends the refresh or load-more state on refreshlayout, so after a pull the header stays out and the list keeps its offset. The success path probably ends the refresh somewhere, and I still need to confirm that. The failure path plainly does not.

The fix is to call refreshlayout.finishRefresh() and finishLoadMore() in onFailure, inside runOnUiThread, because this callback comes on the network thread. I call both, so it does not matter whether the user was refreshing or loading more. For the test in DataImportTest, I wait for Backend to go quiet so the earlier delete does not interfere. Then I fault "/app/contacts/getList" with null and pull the list's parent. The test asserts that the error toast appears and that list.getTranslationY() returns to 0.